The click handling in the gift-log list item view is hard to read and maintain. The "give back" and "thank" actions go through the RBAC aspect via closure classes and static helpers whose names carry dollar signs and bare numeric suffixes. Parameters are called things like this$0 and undeclared$0, so nothing says which closure runs which action or what each argument is. Rename these pieces so each name states its purpose. Behaviour must not change: each button must still run its own action after the right is granted, and exceptions must still propagate unwrapped.

Today each of the two click handlers, onInReturnClick and onThanksClick, builds a JoinPoint from its static part and takes the aspect from RbacAspect.aspectOf(). It passes checkRbac a closure linked with the flag value 69648. The in-return handler uses ItemLogListItemView$AjcClosure1, whose run calls onInReturnClick_aroundBody0. The thanks handler uses ItemLogListItemView$AjcClosure3, whose run calls onThanksClick_aroundBody2. Any Throwable is caught as undeclared$0 and thrown again through rethrow$. That is a generic helper which casts the throwable to T and throws it, so checked exceptions leave the method without being wrapped.

None of this is broken, but the names fail the reader. The numeric suffixes (1 and 3 on the closures, 0 and 2 on the bodies) say nothing about which action is which. The dollar signs make the identifiers look special when they are plain Java names. Inside the static bodies the view is called this$0, so every field access reads strangely. I want names that describe roles: a closure per action named after that action, a body method per action, a clear name for the target view, and a helper simply called rethrow.

The one real risk is the pairing between handler, closure and body. I plan to name the closures InReturnClickClosure and ThanksClickClosure, and the bodies onInReturnClickBody and onThanksClickBody. The closure that onInReturnClick constructs must end up calling onInReturnClickBody, and the same holds for thanks. The file that held AjcClosure1 currently runs the in-return body. AjcClosure3 runs the thanks body. When I rename the classes and their files, I have to make sure each class's javadoc, constructor name and run target all agree with its new name. I should not carry over whatever body the old file happened to call. After the renames, onInReturnClick must still lead through InReturnClickClosure to the MybagActivity launch, and onThanksClick must still lead through ThanksClickClosure to the IM chat page. The state array still holds the view and then the join point, so the casts in run stay the same.

I considered leaving the closures alone and renaming only the parameters inside this file. That would leave the most confusing part, the numbered classes, in place, and the bodies would no longer line up with anything readable. Renaming everything together keeps the handler, closure and body names parallel. The linkClosureAndJoinPoint flag, the static parts, the try/catch shape and the rethrow mechanics all stay as they are. Only names change, and the comment above the first rethrow call is updated to match.

Beyond the two closure files, I still need to search the project for any other reference to the old names. That includes reflection, keep rules or anything else that names ItemLogListItemView$AjcClosure1/3 or the _aroundBody methods as strings, because the compiler will not catch those. The body methods stay static final and package-visible so the closures can still call them.

A test should pin down the dispatch. Running InReturnClickClosure with a view and join point should start MybagActivity with isPresentMode set to true and uid set to the item log's source uid. Running ThanksClickClosure should open the chat page whose id is the source uid. Both should fall back to the network-error toast when the network check fails, and both should send their respective analytics events. A second check should confirm that a checked exception thrown from checkRbac still comes out of the click handler as the same exception instance, not wrapped.